The public enum-style classes, such as LegendDataLabelPositionEx, still extend an internal base class with an unclear package name. They should all derive from the common com.aspose.ms.System.Enum type, so the enumerations share one consistent, recognisable base across the API.

LegendDataLabelPositionEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer registers an amq descriptor through that same class's register method. Many sibling enum classes share this pattern, including LegendPositionTypeEx, CameraPresetTypeEx, LineStyle, SaveFormat and the text alignment types. The goal is for every one of them to sit on com.aspose.ms.System.Enum. Editing only one class would leave the hierarchy split. I will switch the superclass and the register call together, because registration has to go to the new base.

Here the names are fully qualified, so no import is involved. In the files that import bi, I swap the import for Enum. The constants, the private constructor and the lazy intClass setup all stay as they are. One thing I still need to check is that Enum.register accepts the same descriptor type that bi did. A test should load each class and confirm its registration still resolves its values.